The clip fields on AudioEngine are named for things they are not. `eof` is really the "selected on the timeline" mark. `stereo` and `dither` are really the fade-in and fade-out switches. `bufferSize` is really the fade length. Anyone reading the editor view, the player or the clip dialog has to decode these meanings from comments. Rename them so the code says what each flag means, with no change in behaviour.

Right now the editor view uses `eof` as its selection mark. `setSongSelected` clears `eof` on every clip in all three tracks and then sets it on the tapped clip, and `drawTrack` draws the 3 px white outline when `o.eof` is true. When a clip is created, the view copies `opt.stereo`, `opt.dither` and `opt.bufferSize` into `e.stereo`, `e.dither` and `e.bufferSize`. The player treats those three as fade-in, fade-out and fade length. The clip dialog's fade checkboxes read and write `stereo` and `dither`.

So the names are wrong, not the logic. I will rename the AudioEngine fields to `selected`, `fadeIn`, `fadeOut` and `fadeLength`. Then I update every reader: this view, AudioPlayer's gain ramp and fade-length computation, SongSelectCallback, and the activity test assertions. I also update the comment in `setSongSelected`.

The EncodeOptions side keeps `stereo`, `dither` and `bufferSize`. I could rename that class too, but it stays out of scope for now. The mapping between the two happens in exactly two places: the option copy at the end of clip creation here, and the conversion back into options in AudioEngine. Both must keep the pairing stereo↔fadeIn, dither↔fadeOut, bufferSize↔fadeLength, or fades will silently swap. `dataStream` and `stream` stay as they are.

The test should still pin down three things. Tapping a clip sets `selected`. Clicking the fade-in checkbox sets `fadeIn`. Clicking boost sets `boosted`.